Grid lists across the app (the brand zone product grid, the recommend channel rows, pay-plan pickers, after-sales picture grids, price and label filter pops) use a generic spacing decoration. We want all of them to use the app's own home-style grid spacing. That keeps the gaps between cells consistent with the home page and lets the spacing be kept in one place.

Right now BrandZoneActivity keeps a field of type GridSpacingItemDecoration, imported from a shared utility package. It builds it lazily with spanCount, spacing and true. It adds it to recyclerView only when getItemDecorationCount() is 0, so repeated responses don't stack spacing. The same generic class is used the same way in the other grid screens, and in one adapter and one fragment it is referenced with no import of its own. I want every one of these to use the app's own HomeDecoration from the widget package. It takes the same three constructor arguments, so each site is a type swap plus an import change. The count guard, the lazy caching in BrandZoneActivity and the includeEdge flags (true here and in the filter pops, false elsewhere) all stay as they are.

I'm not rewriting the spacing math inline at each call site. Changing one shared widget class keeps things uniform. I still need to check that HomeDecoration reads its arguments in the same order and means the same thing by the boolean. It also has to handle StaggeredGridLayoutManager, which this activity uses, as well as plain grids. A quick visual or instrumented check should confirm that the gaps and the outer edges match the old output at each span count, and that reloading doesn't widen them.